The thread model can't hold a thread's id, its last-activity time or its forum type, so those values in the server's thread list data are dropped. The new circle-page thread list needs them to identify threads and show when they were last active.

ThreadContent today carries the fields the older screens needed: atpid, ufav, stickcount, title and so on, each with a plain getter and setter. The thread list on the circle page gets its threads through JSON, probably parsed with fastjson into ThreadContent. fastjson fills fields through setters, so any key without a matching property is silently ignored. That is why id, lasttime and forumtype never reach the list even though the reply probably carries them.

I'll add three String properties with the same getter/setter style the class already uses. Strings rather than numbers match the other fields and the sibling beans like Topic and RecommendItem, and they avoid parse failures when the server sends an empty or oddly formatted value. The fields can come back null, so callers must not assume they are set. A test should parse a sample thread JSON and check that the three values come through unchanged.